The databases selection page in the migration wizard is cluttered with redundant casts. Nearly every call to the UI component manager is wrapped in a cast to CompManager or StepContext, and the table data source is cast to SpreadTableDataSource before rows are removed or added. This makes the next-page and refresh logic hard to read and keeps imports around only to support the casts. I want the page to read cleanly, with no behaviour change: the same database selection, the same credential storage, the same table refresh, and no imports that exist only for casting.

The page talks to its component manager all the time. It reads the current Database to reset version-dependent pages, and calls setSelectedDatabase with m_oracleHome and m_oracleSid. It fetches CommonAttributes to store the SYSDBA password under the typed user name, calls obtainDatabaseInformation, and checks getDatabase() and its SID when choosing the default row. All but one of these call sites currently cast getUICompManager() to CompManager, and that one casts it to StepContext. In the refresh routine, m_ds is cast to SpreadTableDataSource for removeRows and addRows, while loadData and getRowCount on the same field go through without a cast.

These casts look like leftovers from when the accessor and the field had looser types. That m_ds already calls loadData and getRowCount directly suggests its declared type already has the table operations. For the manager, I expect getUICompManager() in DBMAWizardPageExt is now declared to return CompManager, and that CompManager exposes getCommonAttributes, probably through StepContext. I still need to check both of these in the base class and in CompManager before I remove anything. If either turns out not to hold, the casts are doing real work and have to stay.

The other option would be to cache the manager in a local variable or a field once and call through that. That adds state and changes the structure of methods whose early returns matter: m_goNextPage is cleared first so that either early return leaves the wizard on this page. Simply dropping the casts keeps every call in the same place and the same order, so that control flow stays exactly as it is. Along with the casts go the imports for CompManager, StepContext and SpreadTableDataSource, which should no longer be used anywhere in the file. I'll confirm that with a search before deleting them, since a leftover reference would break compilation. Nothing outside this file needs to change.

On behaviour, a redundant upcast has no runtime effect. If a cast that looked redundant was really a downcast, the compiler will reject the call once the cast is gone, which is exactly the check I want. The null guard on getDatabase() before reading getSID() stays as it is. So does the global CommonAttributes.SYSDBA_USER_NAME assignment in the non-OS-authentication branch. The removeRows/loadData/addRows sequence keeps its order, and so does the grid deselection that runs before it, which protects against a stale selected row.

Since this is a readability refactor, the main check is that the file compiles with no unused-import warnings. Beyond that, a test through the page should confirm that choosing a database with password authentication still stores the password under the typed user name. It should confirm that a failed setSelectedDatabase or obtainDatabaseInformation still leaves the wizard on this page. And it should confirm that after a refresh the table has the reloaded rows, with the row matching the current database's SID selected, or row 0 when no match exists.